String resources are referenced through the `app.res.StringRes2` holder across navigation, analytics and dialog code. These references should use the standard `app.res.StringRes` holder instead, so that every caller goes through one resource class and the second one can eventually stop being needed.

WebViewNavigation imports `app.res.StringRes2` and reads `StringRes2.low_memory` for the toast it shows when `MemoryInfo.isLowMemory()` is true. On that path it prepares `WebViewLauncher` and then starts the activity. The same holder is used in ActivityNavigation, ContentFragmentNavigation, the telremex listeners, SmartTagClickListener, DialogCallbackAdapter and DispatchClickListener. Keeping two parallel resource holders invites drift. I want every caller on `StringRes`.

The fix is to swap the import and the qualifier, nothing more. The control flow stays the same on both paths, and so do the toast duration and `getString` versus `getText`. I'm not adding a forwarding alias from `StringRes2` to `StringRes`. That would keep the duplicate alive. I'll change every call site in the same pass.

`StringRes` probably already exposes `low_memory`, `fa_sale_page_category` and the other ids used here, but that still needs a look. Any module still importing `StringRes2` has to move too.

A build is the main check. A test should confirm the low-memory toast text still resolves and the activity still starts on both branches.